The task request dialog can only be opened with a complete ActiveTask that has already been serialized into its arguments. When a new request arrives as a push, often all we have is the order's uuid. Sometimes we have a partial task that lacks its description. In those cases we can't show the request properly: there is either nothing to display or the description is blank. The dialog should be openable from just the request uuid, optionally with a partial task. It should fetch the full request before showing anything, and close with a clear error message if the fetch fails.

Right now `onViewCreated` calls `extractData()`, which always unmarshals the "activeTask" argument into the lateinit `activeTask`. It then goes straight into the display logic. That logic dismisses the dialog if `isStartDateTimeInitialized` is false, and otherwise sets up the timer and views. The only factory is `newInstance(activeTask)`, so every caller must already have a full task. A push carries a uuid, and possibly a task without a description. Neither case fits.

I'll make the arguments richer instead of having callers fetch first. A second factory will take the order uuid, a nullable task and a `checkDescription` flag. It puts "order_uuid", puts "activeTask" only when a task is present, and puts "check_description". `extractData` will read all three and assign `activeTask` only when the string exists, so the lateinit stays uninitialized otherwise. The existing single-argument factory keeps working unchanged. Its callers never set the uuid, and `checkDescription` defaults to false for them.

In `onViewCreated`, after `extractData()`, I'll take the loading path in two cases: when the task isn't initialized, or when `checkDescription` is set and `activeTask.description.isBlank()`. Everything that used to follow moves into a `showActiveTask()` method, with the start-date guard and its comment moving along with it. The loader shows `binding.progress.root` and calls `getActiveTask(orderUuid.orEmpty())` through `ApiGenerator.createApiBasicAuthentication(Apis::class.java)`. It wraps the call in a `RestResponse<ActiveTask, BaseError>`, the same pattern the network method objects use, such as the Bio update. On success it hides the progress view, assigns `activeTask` and calls `showActiveTask()`. On an API error it shows `error.detail` in an error alert. On a failure it shows `R.string.error_occurred_try_again`. Both error paths dismiss the dialog. I'm keeping this inside the fragment rather than writing a new method object, because it's one call with dialog-specific handling. `getActiveTask` needs to exist on `Apis`, so that still needs a check or an addition.

The callbacks can arrive after the view is gone, so each one returns early when `_binding` is null. Showing the alert before `dismiss()` means using `requireContext()` while the fragment is still attached. The `_binding` guard should cover that, though it's probably worth a second look.

The loading path brings one more hazard. `timer` is lateinit and only set in the display path. If the dialog closes during loading or after an error, `onDestroyView` would call `timer.cancel()` on an uninitialized property and crash. I'll guard it with `::timer.isInitialized`. The other lateinits read in `onDestroyView`, and anything touched by the voice-player reset, probably need the same review. `progress` must be an included layout in the binding, which I should confirm. The push handler that opens this dialog also has to change to pass the uuid, in a file I'll edit separately.

Tests should pin several cases. Opening with only a uuid fetches and then renders. Opening with a task that has a description and `checkDescription` set renders with no request. Opening with a blank description and the flag set refetches. An error or failure shows the alert and dismisses without crashing in `onDestroyView`. Destroying the view mid-request ignores the late callback. Finally, a fetched task without a start date/time still dismisses silently, as before.